The message bubble views keep their key computation, key-caching check, attachment check and content update protected. Code outside the bubble class hierarchy, such as list adapters or tests, cannot call them directly, and the receive bubble must stay in step with the other bubble views as their shared contract opens up.

In ReceiveBubbleView, computeMessageKey, shouldCacheKey, updateContent and hasAttachments are protected final overrides of MessageBubbleView. The other subclasses (ReceivedBubbleView, MessageBubbleView2, YorumPlusReceiveBubble) are moving the same methods to public, and MessageBubbleView2 also moves notifyEvent. The base class probably declares these public now. Java does not let an override narrow access, so a protected override of a public method stops compiling. I could add public wrappers in the base class that forward to the protected hooks. That would put a second name on every hook, so I would rather widen the overrides directly and keep them final.

Only visibility changes. The method bodies stay the same, including the comments about a null model leaving the key at 0 and hasAttachments returning false. I still need to check every other MessageBubbleView subclass for the same narrowing. A test should compile and run from outside the package. It should check that computeMessageKey returns 0 for a null model and that hasAttachments returns false with no model bound.